The XML syntax highlighter sometimes throws a NullPointerException when its token buffer is empty. It also fails to repaint the text view when a changed region fully covers the visible area. The view should refresh correctly in both cases and never crash.

In the repaint logic the code takes the visible rectangle of text_ and, if it has positive width and height, reads first.start_ and last.start_ plus last.length_ to get the changed range. Nothing checks whether first is null, so when no tokens were produced it dereferences null. I am adding a first != null guard to the same condition. That skips the range work entirely when there is nothing to compare. I assume last is null exactly when first is, which I should confirm where they are assigned.

The overlap test has a second bug. It repaints only if start or end falls inside start2..end2. A changed range that begins before the visible window and ends after it fails both checks, so nothing is repainted. I am adding the containment case, where start <= start2 and end2 <= end. Tests should cover an empty token list, a range inside the view, ranges crossing either edge, a range spanning the whole view, and a range fully outside it, which must still not repaint.